The app-update dialog in the home presenter only appears when the current activity is a BaseActivity. When a different FragmentActivity is in front, the update prompt is silently skipped. The dialog should show over any FragmentActivity, so users are told about updates whatever screen they are on.

Right now the presenter checks that the current activity is null or a BaseActivity<*>. Then it casts AppManager's current activity to BaseActivity<*>? and uses !! to get its support fragment manager. A null activity makes the !! throw, and the surrounding catch swallows that, so nothing shows. That part is intended and I keep it. The real limit is the type. The dialog fragment only needs getSupportFragmentManager, which comes from androidx.fragment.app.FragmentActivity, yet the check demands our own base class. So on any FragmentActivity that doesn't extend BaseActivity, the dialog is never offered. I'll loosen both the is-check and the cast to FragmentActivity.

I'll keep the fully qualified name inline instead of adding an import. The second lookup inside the call stays. Any BaseActivity is probably a FragmentActivity, but I'll confirm that. A test should start a plain FragmentActivity, trigger the update check, and assert that the "AppUpdateDialogFragment" tag is present. It should also check that a null activity still shows nothing and doesn't crash.